The constructor null checks in `SettingsLoader` go through an unclear helper, `l.f` from package `ho`. It is hard to tell what that helper does or what it reports when it fails. I want the checks to use the standard Kotlin parameter null check, so the code reads plainly and a null argument fails in the familiar, named way. The sibling settings classes should be made consistent in the same way.

Today the `SettingsLoader` constructor first passes `cacheSessionDataSource` to the `SessionRepository` superclass. It then calls `l.f(value, "name")` for each of its five parameters before assigning the fields. The name `l.f` says nothing about intent, so I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings and the same order. The only import that changes is `ho.l`, which gives way to `kotlin.jvm.internal.Intrinsics`. I am not moving the checks ahead of the `super` call. Java requires `super(...)` first, so, as the comment says, a null session source still reaches the superclass constructor before any check here. I could wrap the checks in a local helper instead, but calling the standard intrinsic directly matches what Kotlin itself emits and what other classes will see.

`UserPreferencesHolder` gets the same swap. Every remaining use of `ho.l` in the project still needs a look so the helper is not left half-used. The throttle class is now called `SettingsRateThrottleStrategy`, so anything that refers to it by its old name also needs checking. A test should pass null for each constructor parameter in turn and assert that construction throws with that parameter's name in the message. For `cacheSessionDataSource`, it should pin down that the failure can come from the superclass first.